The survey test driver's step that opens a task list tab by examination status breaks for any tab other than the one shown first. It goes looking for the matching list fragment right after the task-status list activity starts, but only the visible page exists by then. It should work for 未调查, 调查中 and 已调查 alike, so tests can reach facilities in any state.

Right now the driver clicks the map's "more" button and builds MyTaskCompleteStatusListActivity. It then walks getSupportFragmentManager().getFragments() to find a MyTaskCompleteStatusListArrayFragment whose "examineStatus" argument equals the status asked for. A tab's page is only built when the pager shows it, so for a status that isn't on the opening page the loop probably finds nothing, and tab stays null.

The plan is to make the pager show the wanted page before the fragment search. The tabs come in the order 未调查, 调查中, 已调查, which lets me pass the status value straight to setCurrentItem as the index, with smoothScroll off. After that I idle the main looper so the fragment transaction commits. I'll find the ViewPager by walking the decor view recursively, the same way webView already does, rather than depending on a layout id. If the tab order ever changes, the index mapping breaks, so I'll write that assumption down in a comment. A test should open a list with a non-default status and check that the fragment search actually finds it.